The paragraph comment test in ReaderActivityTest taps the send control by its view id and calls performClick on it directly. That passes even when the control shows no text or is hidden. The test should find and tap the send button by the word a reader sees, so it fails when the button cannot be seen or reached.

Right now the test looks up R.id.comment_edit_submit in the comment dialog's view and calls performClick on it. That only proves a view with that id exists. If the button lost its label, was hidden, or showed some other string, the test would still send the comment and see the success toast. I want the tap to go through what a reader perceives: the shown text from R.string.paragraph_comment_send. Reading the id and then checking its text would still tie the test to the id. A shared test helper is better, since other tests could then find controls by word too.

The helper walks the tree for a shown TextView whose text equals the word exactly, and fails with a clear message if nothing matches. The label may sit inside a clickable container instead of being clickable itself, so it climbs parents until it reaches a clickable view. The test still has to pin down that the success toast follows the tap.